The selection-rectangle code and the image-copy helper use local variable names that are hard to read: `mycx` and `mycy` for the far edges of a dragged rectangle, `nuy` for a recomputed top coordinate, and `onenewImage` for a freshly created image. Anyone maintaining the bounds-clamping or ratio-preserving resize logic has to work out what these names mean before they can reason about the code. The goal is clear, descriptive names that say what each value is, with no change at all to how selection moving, resizing or image copying behaves.

In the move handling of SelectionRectangle, two locals hold the right and bottom edges of the translated rectangle: x plus mVirtRect2D.width, and y plus mVirtRect2D.height. They are compared against the far edges of the constraint rectangle. When an edge is exceeded, x or y is pulled back so the rectangle fits, and the local is reset to that constraint edge. The names `mycx` and `mycy` suggest centre coordinates, which is misleading. `right` and `bottom` describe what the values are.

In the two resize handlers that keep the aspect ratio, `nuy` is the new top y. It is computed as the old bottom minus the new height h, so the bottom edge stays fixed. It is passed to mConstraints.validate and assigned to mVirtRect2D.y only if validation passes. `newY` says this directly. In the image-copy helper, `onenewImage` becomes `newImage`. That helper creates an image of the requested width and height, clips the copied area to the right and bottom of the source, draws into it through a GC and returns it.

I am only renaming. All reads and writes of each variable change together, and every expression and condition stays as it is. I am deliberately not restructuring anything, for example merging the near-duplicate resize branches or pulling the clamp into a helper. Mixing refactoring into a rename makes the behaviour harder to check. The new names have to be checked against other locals in the same scope so nothing gets shadowed or clashes. `right`, `bottom` and `newY` may be used elsewhere in the class, so each enclosing block needs a look before I commit to the names.

No behaviour changes, so existing tests should pass untouched. If tests for this area exist, they are worth running to confirm three things. Dragging a selection past the right or bottom bound still pins it to the edge. Ratio-preserving resizes from the top corners still keep the bottom edge fixed and respect validate. Copying a region that overruns the source still returns an image of the requested size with the excess left blank.